The generated DI factories in the helper package, Utilities_Factory among them, are typed against unclear short names like A8.b_2 and l9.a_2 instead of the standard dependency-injection factory and provider types. That makes them hard to read and to wire in. They should use the standard types, consistently with the other factories.

Right now Utilities_Factory implements A8.b_2 and stores its context provider as an l9.a_2. Its constructor and its static create() take that same type. get() calls contextProvider.get(), casts the result to Context and hands it to newInstance. It is unclear what those short names stand for. Because the sibling factories (ImagesHelper, PreferencesHelper, NotificationHelper, MessagesWidgetServiceHelper) are being moved to dagger.internal.Factory and javax.inject.Provider, this one should match. I'll import both and swap the interface, the field type, the constructor parameter and the create() parameter.

The cast in get() and the body of newInstance do not need to change. The providers stay raw here, so the Context cast still does the type check at runtime. Callers that build this factory probably need a look, to make sure they now pass Provider instances. A test should check that create() with a Provider of a Context gives a factory whose get() returns a Utilities built from that context.